The frame-engine test uses the misspelled name "framez" throughout, both for the local arrays of frames built in the test methods and for the field and constructor parameter of the FakeKnob helper. It reads like a typo, makes the test harder to search, and stands out against the otherwise plainly named code. Please give it the ordinary spelling everywhere in this test file, with no change to what the tests build, check or assert. The fake knob should behave exactly as it does now.

The test class builds several FakeKnob instances from arrays of MPEGFrameFactory.Frame and registers them with frameEngine.addKnob. In the first test one local array variable is reused three times: it is declared with the first knob's frames (15×6000, 16×6000 and the shared fr3 at 17×6000), then reassigned for the knob running from fr3 to fr5, then for the knob from fr5 through 21×6000. A later test declares its own local with the same name for a single knob. Inside FakeKnob, the same spelling names the private final field, the constructor parameter, and every method that reads the array: getFirstDTS, getLastPTS, pickFrameIndex, getOrderedFrame, hasFrame and frameCount.

The problem is the name itself. "framez" is a misspelling of "frames", and it appears in every one of those places. It does nothing; it only makes the test read oddly and adds one more spelling to remember when searching the code.

The fix is a plain rename to "frames" at every use in this file. I am renaming everything rather than only the FakeKnob internals, because leaving the local variables spelled the old way would keep the inconsistency I want to remove. The constructor assigns this.framez = framez, so the parameter and the field must both change together. The this. qualifier already tells them apart, so giving both the same new name is fine. Since MPEGFrameFactory.Knob itself might have a field or method called frames, I still need to check that the new field name does not shadow or clash with anything in that class. If Knob has an accessible member by that name, the private field in FakeKnob would hide it inside the helper, which is harmless here because every read in FakeKnob is meant to reach its own array. It is still worth confirming.

Every occurrence has to move, or the file will not compile. That means the reassignments in the first test, not just the declaration, and each read inside FakeKnob. The array-length bound in hasFrame and the last-element index in getLastPTS must keep their exact form, only with the new name. That is, l >= 0 && l < frames.length, and frames[frames.length - 1]. The comparison in pickFrameIndex, PTS.asLong() == targetPTS with -1 on no match, also stays as it is. No other file refers to these names, since FakeKnob is a private static nested class and the arrays are locals.

The edge cases are about scope, not behaviour. The two test methods each declare their own local, so renaming both keeps them independent. The shared frames fr3 and fr5 are separate variables and are untouched, so the knob chaining the comments describe, at 17×6000 and 19×6000, is unaffected.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, stepping across both knob joins and resolving in one hunt. Any change in their results would mean an occurrence was missed or mistyped.